The course info row no longer fits the shared diffable-item contract that the other lesson list items now follow. That contract exposes the view type as a function and hands diff checks a non-null item. The row should conform again so the module builds, while keeping the layout it reports and its diff behaviour.

Right now CourseInfoViewHolder overrides viewType as a read-only property whose getter returns VideoLessonResources.LayoutRes.courseInfoItem. It also declares isSameItem and isContentSame as taking a nullable DiffableItem. The sibling items, such as CourseRecommendItem, CourseIdItem, LoadMoreItem and SurveyCardItem, are moving to a getViewType() function, and CourseInfoItem is renaming getLayoutId to getViewType. That suggests the base DiffableItem now declares a function and non-null parameters. A Kotlin val cannot override a function, and a nullable parameter does not match a non-null one, so these overrides probably stop compiling.

I'll make the smallest fix that keeps this class in step with its siblings. I'll turn the property into a one-line getViewType() that returns the same layout id. I'll drop the nullability on both diff methods and leave their bodies alone. The PatchProxy.proxy calls with arrayOf(other) and the redirect ids 20178 and 20179 stay as they are, and so does createHolder. Since the parameter is now non-null, no null case needs handling. The rest of the module still needs a look for callers of the old property. A test should pin down that getViewType() still returns courseInfoItem and that the two diff methods give the same results as before.